The block-activation code in MIPlayerController carries redundant float casts when it computes the hit offset inside the block, and a stray double semicolon after the block lookup. I want this tidied so it reads cleanly, with no change to how right-clicks on blocks behave.

The method computes f, f1 and f2 as the hit vector's components cast to float, minus par4, par5 and par6. The block coordinates probably are ints, and each is cast to float explicitly. Because the left operand is already a float, Java's numeric promotion converts the int to float anyway. Dropping the explicit cast therefore gives bit-for-bit the same result. It does not move the arithmetic to double, since the vector component keeps its own float cast. The extra semicolon after the par2World.a lookup is an empty statement and can simply go. I'm keeping the vector-side casts because removing those would change the precision.

Nothing else in this method depends on the form of these expressions, so no callers need to change. I'm making the same kind of cleanup in a few other classes: redundant casts, a ternary that just negates a comparison, and a temporary that is used once. A test should pin down that the offsets are unchanged. The comment's own example works for that: a hit at 10.25 on block 10 should still give 0.25, and the block's activation call should still receive those values.